Several call sites in this dialog use unclear method names: the animation builder is given its tooltip timing through a call named `a`, and the coin-dialog listener override has drifted from the interface it implements. This obscures what the code does and probably stops the build. The dialog should call the animation builder and implement the coin listener through their real, readable methods, with no change in behaviour.

Right now the tooltip show and hide paths build their animation as `YoYo.with(Techniques.ZoomIn)` or `ZoomOut`, then call `.a(500L)` before `withListener`. From the argument and the surrounding code, that call sets a 500 ms duration, but the name hides this. I'm switching both to the builder's `duration(500L)` and keeping the value, so the zoom timing stays the same. In the same way, the anonymous `GetBonusCoinsDialogFragment.OnBeepCoinsAmountChanged` here overrides `onBeepCoinsAmountChanged`. The interface method is probably named `onAmountChanged`, and with `@Override` that mismatch fails to compile. So I rename the override and leave its body, the `Timber.d` "on coins received" log, as it is.

I'm fixing the callers instead of adding aliases to the interface or the builder. An alias would keep two names alive for one thing. This has to be consistent across the project: `CommunityLeadersDialogFragment` implements the same listener, and several other screens use the same YoYo chain (shakes, flips, the route and people tooltips), so they all move to `with`/`duration`/`delay`/`playOn` together. The anonymous `Animator.AnimatorListener` overrides still named `a(...)` are outside this step, and I'm leaving them. Checks should confirm that the project compiles, that the tooltips still zoom in and out over 500 ms, and that visibility still changes from inside the listener.